The service connection handler still calls the old names on the playlist, the audio service and the progress indicator. Those APIs are being renamed across the project, so this class must follow or the build breaks. What happens on connect must stay exactly the same.

On connect, PlayerServiceConnection refreshes the playback UI. If the service is Paused, it starts the progress spinner. It then syncs playlists. When the service has no playlist or an empty one, it pushes the activity's list and applies it. When the service's list counts as the same list, it adopts the service's instance, applies it and hands it to the PlaylistAdapter. A different list is left alone. The only problem is the names. The indicator field's type is becoming IndicatorHelper, with blinking-style start and stop. The "same list" check and the "apply playlist" call on the service are renamed too. I am not keeping the old names as aliases, because that would leave two ways to say the same thing.

I only rename the calls. The branching, the null and empty checks and the adapter update stay as they are. I still need to confirm that matches keeps isSameList's semantics, that update does what applyPlaylist did, and that every other caller, such as the two receivers, is converted the same way. A test should pin down three things: a paused service on connect starts the indicator; an empty service playlist receives the activity's list and one update; and a matching list is adopted and passed to the adapter while a different list is left untouched.